Money and price values are formatted by more than one CommonUtils helper across beans and adapters, so amounts can look different from screen to screen. Every displayed amount and price should go through one formatting path, keeping each field's decimal places, so figures read consistently.

Today the getters in this class pass their values to CommonUtils.formatAmount: first_amount and all_amount with 2 decimals, unit_price with 4. Other beans call formatPrice for similar fields, and some adapters format amounts inline. With two helpers in play, the same number can probably come out differently depending on which class produced it, and any fix to formatting has to be made twice. I am routing all of these through CommonUtils.getPointValue with the same digits arguments. I am not converging on formatAmount or formatPrice, because neither is used everywhere, and one entry point keeps later formatting changes in a single place.

Edge cases matter because null and non-numeric input now go to a different helper. Callers differ: ProductBean guards null and returns "0.00", while CommonComponentDetail appends "" and passes the text "null". How getPointValue handles each case still needs a look. The change has to reach every bean and adapter that formats money, and comments that still name formatAmount should be updated. A test should check that the 2- and 4-decimal outputs are right, and what null, empty and non-numeric strings give.